The send tick in the release-dynamic screen's title bar and the class picker both go through odd, unreadable names (a listener field called helpClickListener, a picker callback type a_2 with a method a). The title-bar and picker APIs are being renamed project-wide. This screen needs to compile against those APIs and keep working the same way.

Today the release screen wires its send tick through titleBar.setHelpIcon(...).helpClickListener. It opens its class list with PickerDialogs.showListPicker, passing an anonymous cn.qqtheme.framework.b.c.a_2 whose method a(String) sets tvClassName and then looks up classId by name, ignoring case. The title bar's listener fields are being renamed to an on-prefixed form, such as onCenterClickListener and onConfirmListener. The picker listener is now OptionPicker.OnOptionPickListener with onOptionPicked. So the old field and type names here probably stop resolving. I'll switch to onHelpClickListener and to the fully qualified OptionPicker.OnOptionPickListener, overriding onOptionPicked. The bodies stay untouched: the early disable that blocks double sends and the name-matching loop that doesn't break.

Other screens also move their picker hooks onto the centre title. Here the help icon stays as it is, since it is the send action and not a picker trigger.

A manual check should confirm that the tick still sends exactly once, and that picking a class updates both the label and classId.